The domain input action still leans on the project's own helper classes for collection operations, result/failure wrapping and the unit value. The same operations exist in the Kotlin standard library, and neighbouring code is moving to use that library directly. Having two parallel sets of helpers makes the code harder to read and risks subtle mismatches, such as a failure created by one helper not being recognised by the other's check. The action should use the Kotlin standard library throughout while behaving exactly as it does today.

Today the action builds its failure value with ResultHelper.createFailure when IDN.toASCII throws. It then tests for FailureMarker to turn that case into a null host. It takes the last label with CollectionUtil.last and appends a normalized entry with CollectionUtil.plus. For the rejection message it calls CollectionUtil.joinToString with nulls and a trailing 62, and cuts the result with StringUtil.take to 80 characters. Other loaders and fetchers are switching to kotlin.Result, ResultKt, CollectionsKt and kotlin.Unit, so this file should follow the same pattern.

The key coupling is the failure pair. Once I create failures with ResultKt.createFailure, the check must become instanceof Result.Failure. If I swap only one side, every IDN error would fall through to the String cast and fail there instead of becoming null. So both sides change together. The joinToString call needs care too. The old form passed nulls plus what looks like a defaults mask, and its meaning is unclear to me. I'll spell out the Kotlin defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncated "...", and no transform. That keeps the joined text identical, and the 80-character cut stays outside. CollectionsKt.last throws on an empty list, as the old helper presumably did. I should confirm that labels can't be empty by that point. The stdlib Unit import replaces the old one, so any Unit use in the file needs to resolve to kotlin.Unit. I also need to check whether the old helper packages still have callers elsewhere before anyone removes them.

Tests should pin down a few cases. A host that IDN rejects is treated as invalid rather than crashing. A last label made only of digits is rejected. A repeat later in the same input is reported as a duplicate, because the store is written per entry. The rejection message joins raw entries with ", " and truncates to 80 characters.